The view binding for the smoke bottom button item refers to types with unclear short names: it implements w1.b_2, uses @e.b0_2 and @e.c0_2 for nullness, and looks up stv_btn through w1.c_2.a. Its root accessor is named l() rather than the getRoot() that the ViewBinding contract expects. Callers written against the standard AndroidX view binding API cannot use this class, and readers cannot tell what the annotations mean. It should behave as a standard AndroidX ViewBinding with the usual nullness annotations, in line with the other binding classes in the project.

SmokeBottomBtnItemBinding holds a LinearLayout root and one required ShapeTextView, stvBtn. Today it implements an interface called w1.b_2 and exposes the root through a method named l(). Nullness is marked with @e.b0_2 on fields, parameters and return values, and with @e.c0_2 only on the parent ViewGroup of the three-argument inflate. Inside bind, the child lookup goes through w1.c_2.a(rootView, id). From the way they are used, the names probably map one to one onto ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. They still cannot be read as such, and anything that expects a standard ViewBinding, which calls getRoot(), will not accept this class.

My fix is to replace each of these references with the fully qualified AndroidX name. I am keeping the fully qualified form instead of adding imports because that is how this file's companions, such as WalletBindWechatLayoutBinding and CommonFailPageBinding, are being updated. StartDrawingNumbersBinding uses imports instead, but that file already had its own import block. Renaming l() to getRoot() is required, not cosmetic: with @Override on it, the method must match the interface method. Every @e.b0_2 becomes NonNull and the single @e.c0_2 becomes Nullable, so the nullness meaning stays the same. The body of inflate, with its always-false attach and manual add, stays as it is, as does the missingId block in bind apart from its lookup call.

Any caller that invokes l() on this binding has to move to getRoot(). That probably means adapters or dialogs that build the smoke bottom buttons, and they still need a look across the project. The build must have androidx.viewbinding and androidx.annotation on the classpath. I also need to check whether anything else still depends on w1.b_2 or w1.c_2 before those types can go.

A test should inflate the layout and check three things: getRoot() returns the LinearLayout, stvBtn is not null, and bind on a view without stv_btn throws, with the exception naming that id.